The number of items per page requested from the server is written as a literal 20 in many list presenters. These include search, the integral mall, year card, gestation guide voices, tool knowledge, and video/story albums. If the page size ever has to change, every call site must be found and edited by hand, and one could easily be missed. We want a single shared page size used by all paged requests.

Today HomeSearchListPresenter builds its ApiNewQuery with a hard-coded 20 in two places. The first is the initial search, which shows progress and uses the current page. The second is the load-more path, which pre-increments page and requests that value. The same magic 20 is repeated across many presenters and request objects: ApiNewQuery, ApiToolKnowledgeList, ApiVideoAlbumList, ApiGestationGuideVoiceList, and the integralMallIndex and yearCardIndex calls. Keeping them in agreement is left to chance. I'll point every call at one shared value in the existing Constants class, which lives in the constant package. I prefer that over a per-presenter field, because a per-class field would just move the duplication around.

The constant needs to equal 20 so behaviour stays the same. I probably need to add or check PAGE_COUNT in Constants. Page numbering, the category argument and the fixed 1000 and 12 category values in other presenters are left alone. Other presenters outside this file change the same way, and I should grep for any remaining literal 20 passed as a page size. A test should check that the initial and load-more requests both send the shared page size, and that load-more still requests page 2 after the first load.